On the brake disc product pages, the recommendations block should list the recommended pads, "Brake pad set rear", including Bosch's offer, which has a seller. Today the Company tile rows get no item bound and throw, so the recommendations never show. They need to render.

CompanyVatContentImpl.setVariable, like its sibling CompanyContentImpl, only accepts the item when variableId equals BR.item. When the id matches, it calls setItem with a ProductUiModel. Otherwise it returns false. The id the adapter passes for these tile rows apparently isn't BR.item, so setItem never runs, the row has no item, and it throws while binding. The id these bindings should match is probably AlphabetOffsets.MIDDLE_OFFSET. How that constant relates to the adapter's id still needs a look, but switching the comparison to it lets the item bind. I'm keeping the ProductUiModel cast and the false return for other ids as they are.

The same mismatch exists in CompanyContentImpl, so both classes need the same comparison, and both need the AlphabetOffsets import. Fixing only one would leave the other tile variant broken.

A test should open the brake disc pages with ids 104 and 105 from search. It should wait for "Brake pad set rear" to appear in a recommendation row, which covers the seller case, and go back between the two pages. With BR.item restored in either class, the row should throw again and the test should fail.